Main33Fragment loads its goods list from a hard-coded API address. Other screens load the same backend from differing literal addresses, so the app can reach different servers depending on the screen. All requests should go to one configured endpoint, so that it can be changed in one place.

Right now Main33Fragment's getData shows a wait dialog and posts goods.getlist with page and limit to a literal URL string. Main2Fragment, GoodsCouponActivity, MyVipActivity and Main11Fragment each carry their own literal too, and those strings don't all match. That drift is the real problem: nothing guarantees every screen hits the same backend, and changing the host means editing every call site.

The project already has a shared base address, HttpUrls.BASEURL in the network package, so I'll import it and pass it to OkGo.post here. A new local constant would only recreate the same drift. The request parameters, callback and paging stay as they are; only the target changes. Other screens that still use literals need the same edit, so I'll search for remaining hard-coded addresses. To check it, the goods.getlist request from this fragment should go to BASEURL.